The list adapters used on the address screen, and in similar screens, each expose their click and selection callbacks through a different setter method. This is inconsistent and un-idiomatic for Kotlin. Callers should instead assign a lambda directly to a callback property on each adapter, in the same way for every adapter, without changing what any callback does.

Today AddressActivity wires its adapters inside lazy `apply` blocks. It calls `setItemClickListener` on `PlacesAdapter` to load place details, and `setOnLocationClickListener` on `MyAddressAdapter` to open the editor. On `DeliveryAddressAdapter` it calls `setOnPickupSelected`, which sets an `ADDRESS_ID` result and finishes, and `setOnLocationClick`, which opens the editor. The adapters are probably moving to public function-typed properties such as `itemClickListener`, `onLocationClickListener`, `onPickupSelected` and `onLocationClick`. Once they do, these call sites have to become plain assignments. The lambda bodies, parameters and behaviour stay the same.

The same conversion is needed at every other caller, for example `CreditCardAdapter` in CreditCardListActivity. There, a labeled `return@setOnSelectedId` inside the lambda relies on the old function-call label. With an assigned lambda that label probably no longer resolves, so it needs an explicit label or a restructure. A test should confirm that selecting a pickup still returns the chosen id with `RESULT_OK`, and that location clicks still open the editor with the right lat and id.